The filter dialog for multi-store self-check reports only lets users narrow by store name and date range. Users also need to filter by store type and by region (province, city or district), and the chosen values have to reach the report list request.

Right now SelfCheckReportScreenDto has fields and getters for storeTypeId, provinceCode, cityCode and districtCode, but it has no setters for them. Storing values has to go through setters, like the store name and dates already do, so the dialog can only fill in name and dates. I plan to add a store-type input and an area picker to SelfCheckScreenFragment. The picker returns one AreaDto with a level, so the fragment keeps a three-slot code array and puts the picked code in the slot for its level. Then it hands each slot to setProvinceCode, setCityCode and setDistrictCode. I'm adding plain setters to match the existing style rather than a constructor or builder.

Edge cases: codes left unset stay null. The request JSON then probably leaves them out, because the expected body in the test has no empty keys. Reset must clear the array and the type field. The test should pick a level-2 area and check that only CityCode and StoreTypeId appear, after the existing fields.